The file browser UI test reaches the file browser by clicking the first button-role node on the terminal screen, on the assumption that it is the folder button. Adding or reordering toolbar buttons silently breaks this. The test should target the folder button itself.

In FileBrowserTest, openFiles clicks the host title, trusts the key, waits for the session to reach Connected, and then opens files by taking index 0 of all nodes matching SemanticsProperties.Role equal to Role.Button. The only reason this hits the folder button is that the button currently renders first. Adding or reordering anything with a Button role on the terminal screen would make the test open the wrong thing. The comment even calls it "the terminal's first icon button".

I want to look the button up by its content description, "Файлы", through onNodeWithContentDescription, which the test probably already imports. I still need to confirm the terminal's folder icon really uses that label. onNodeWithContentDescription requires exactly one match, so a second node with the same label would fail loudly rather than click the wrong node, which is the behaviour I want. With the index lookup gone, the imports of Role, SemanticsProperties and SemanticsMatcher become unused and should be dropped, and the doc comment should say "folder button" instead of "first icon button". The existing waits for the visible entries still confirm the browser actually opened.